BaseIIFragment registers itself with EventBus in onCreateView, but it declares no subscriber method. Any subclass that does not add its own @Subscribe method therefore crashes when its view is created. Every fragment built on this base should work without extra setup and still be able to react to app events when it wants to, by overriding a simple hook.

Right now onCreateView inflates the layout, binds ButterKnife, and calls EventBus.getDefault().register(this). The existing comment admits the catch: register throws when the class has no @Subscribe method, and this class has none. Every subclass has to remember to add one, even if it never cares about events. I could make registration conditional or move it into subclasses. But registration is already unconditional here, and it is undone later in the lifecycle, so the cleaner fix is for the base class to own a subscriber.

I'll add a main-thread @Subscribe method that takes MessageEvent and forwards to an empty, overridable handlerEventMessage. Subclasses then only override the hook, and dispatch to the UI thread is handled once. This probably needs MessageEvent to exist in com.eb.baselibrary.bean, which I'll check. Subclasses that already declare their own @Subscribe methods should keep working, but I'll look for any with the same signature. The comment gets updated too. A test should show that a bare subclass is created without an exception and that a posted MessageEvent reaches an overridden handlerEventMessage on the main thread.